Barcode generation does not work with the ZXing library. The dispatcher that picks an encoder per format is written against in-house format, matrix, encoder and exception types, while callers such as the QR drawing code now build ZXing hints and expect a ZXing BitMatrix back. Barcode encoding should go through ZXing's writers, formats and matrices, so that generated codes match the symbols ZXing defines and callers need no conversion layer.

Today GeometryKeyUtils.encode takes a SymbolFormat and a ParamMap of hints, switches on format.ordinal() to build a fresh SymbolEncoder, and returns a ModuleMatrix or throws EncodeException. The default branch fails with "No encoder available for format ", and the doc comment says ordinals above 15 land there. The QR drawing path is moving to ZXing: it fills the hints with EncodeHintType.MARGIN, CHARACTER_SET and ERROR_CORRECTION (ErrorCorrectionLevel.M), and reads size through getWidth() and getHeight(). Keeping a parallel set of types means two definitions of the same formats and matrices, so I want this signature to speak ZXing directly: BarcodeFormat in, BitMatrix out, Writer as the local, and WriterException as the checked failure. The switch and its default stay as they are, with one writer made per call.

The main catch is that ZXing's Writer.encode also takes a width and a height. I pass 0 and 0 because the caller applies its own quiet zone and scaling. ZXing writers probably return the symbol at its natural module size when asked for less, and that is what the drawing code expects. I still need to check each writer the switch builds to confirm that a zero size is accepted. In the same class I also move the vertex index range to StepRange and CollectionSizes.sizeOrDefault to follow the renamed helpers. Tests should pin three things: a QR encode returns a BitMatrix whose size matches the symbol with margin 0, the hints passed in are honoured, and a format outside the switch still fails through the default branch.